On the "My publish" info list, tapping an author's avatar opens the wrong profile page. Authors with role 1 should land on the station master home, and authors with role 0 or 3 should land on the normal user home. Today the two are swapped, so station masters see a plain user page and ordinary users get a station master page. The mapping should be corrected so each avatar opens the matching home screen.

Right now the avatar click listener in MyPublishInfoViewHolder returns early when getAuthor() is null. Otherwise it sends role 0 or 3 to StationMasterHomeActivity and role 1 to NormalUserHomeActivity, and any other role does nothing. That is backwards from the role meaning documented on InfoListBean.AuthorBean, where role 1 is the station master and 0 and 3 are normal users. The fix is to swap the two start calls and keep the same condition order, the null-author guard, and the silent no-op for unknown roles. I also need to update the inline comment so it describes the corrected mapping. A lookup table or shared helper is tempting, but for a two-branch swap it would be more churn than it saves. The same swap is needed in MyPublishImageViewHolder and PostViewHolder so all entry points agree.

The imports also need to move in this file. BaseViewHolder now comes from frame.base.adapter and UserManager from frame.account, matching the package layout the sibling holders use. The other files in this change carry the same import and API renames, so without the move this file probably won't compile. A test should check that a role 1 author starts StationMasterHomeActivity with the user id as a string, that roles 0 and 3 start NormalUserHomeActivity, and that a null author or an unexpected role such as 2 starts nothing.